In the photo album, stopping a recorded clip breaks the play button. After stopPlayback, pressing play again does nothing useful, when it should start the same file from the beginning, just as it does after a clip plays to its end. Separately, when a clip's path already identifies a fisheye-capable device, the channel and device id that the file name carries are never picked up, so later playback may run without them. Users expect stop, then play, to replay the clip, and fisheye clips to keep their channel information.

togglePlayPause picks its action from previewState.paused and previewState.playing. If either is set, it pauses or resumes. If neither is set, as after state 5, it restarts the file. The polling handler is the only code that keeps those flags current. stopPlayback sets isStopped so the polling loop exits at its next check, then calls player.stopPlaybackVideo. Once the loop has exited, nothing updates the flags again. They keep whatever the last poll wrote, usually playing = true, so the next toggle tries to pause or resume a player that has already stopped, and the clip never restarts.

Counting on the polling handler to clear the flags cannot work, because the stop is exactly what ends its loop. The simplest fix is for stopPlayback to clear paused and playing itself, as state 5 does. Then the existing restart branch in togglePlayPause handles stop-then-play with no new branch, and I will update its doc comment to say that. The polling loop probably runs on the executor's thread while stopPlayback runs on the UI thread, so isStopped should be volatile so the loop reliably sees the stop. One edge case still needs a look: a poll already in flight could write the flags again just after stopPlayback clears them. stopPlayback also has to cope with being called twice, for example from cleanup after an earlier stop.

isFishEyeFile has a related flaw. Its first check takes the text after the first '_' in the full path, up to the first '.', as a device id. If that device supports fisheye, the method returns true at once and skips the second check. The second check parses the short file name as timestamp_cid<id>_stream<n>_ and sets channelIndex and deviceId as a side effect. I will store the first result in a local, always run the second check, and return the first result OR the second check's capability, falling back to the first result when the second check finds nothing. The return value stays the same in every case. Only the side effect now also happens on the early-match path. The doc comment needs to say this.

The test should write a clip named with a timestamp, cid, stream and name into the video path, so the file name can be parsed. It should start playback, call stopPlayback, then togglePlayPause, and assert that the player's state for window 6 is 4, which probably means it is playing again. Its cleanup should stop playback once more and delete the clip.